If the Bluetooth link drops while a recording is in progress, calling recordFinished on the service afterwards does nothing. The recording is never finalised and its working wav file stays behind. Ending a recording should always finish it, whether or not the link is still up, so that a cut session still produces a usable, properly closed record.

In LMTPDecoder, finishRecordWave wraps all of its work in an isWorking check. When the socket's input stream closes, the decoder stops working (status goes "0" then "-1"). From then on, finishRecordWave silently skips mFileRecord16.finished(), even though isRecording is still true and a file is open. The guard describes the decoder's link state, but what matters here is whether a recording is open. I will drop the isWorking condition and keep only the synchronized block that checks isRecording and mFileRecord16. A second call, or a call with no recording, still does nothing because isRecording is reset to false. I will not rework the service's recordFinished path. The decoder is the layer that refuses, and other callers probably depend on it too.

The test in BluetoothServiceTest starts an SPPBluetoothService and calls recordStart("cut"). It checks that cut.wav exists in TestRecords.dir(), closes the shadow socket's input feeder, and waits until the status list reads "0", "-1". It then calls recordFinished and asserts that the working wav is gone. That shows finished() ran, since it probably renames or converts the wav. TestRecords is a helper the test needs. The new test ends with a cancel() call, as the neighbouring test already does.